The fill-dimension code is hard to trust when reading it: several doc comments are wrong and many local names mislead. One comment says every getter below the first uses SMALL_WIDTH, and another calls the first HEIGHT getter the only one with a null Inverter, though the WIDTH getters pass null too. Variables named for Android, density, width or a scale factor actually hold a generic context, metrics, any qualifier's dp value, or a finished value. Comments and names should match what the code does, and runtime behaviour must stay exactly the same.

The Number extension getters all funnel into toDynamicFillSp or toDynamicFillPx, which read the screen configuration, a BraraRixContext from localBraraRixContext() and the LocalDensity, build a cache key, and call rememberFillSp or rememberFillSpPx. Those resolve a DimenMetrics instance, either DimenCache.metricsFor(context) or the current scope and then the fallback, and compute the value with that metrics installed in MetricsScopeHolder. The logic is fine. The problem is that the prose around it describes a different file.

The comment on flsspPh says every getter "below" uses SMALL_WIDTH with the second argument true. That holds only for the small-width block, because the HEIGHT and WIDTH getters come later. The flsspPw comment says the last argument is always null "in this file", which is broader than anything I want to promise. The flhsp comment claims it is the only HEIGHT getter and the only one with a null Inverter, but flwspPx and other WIDTH getters also pass null. What the code actually guarantees is that toDynamicFillSp maps a null inverter through `inverter ?: Inverter.DEFAULT`, so I'll say the HEIGHT getters start there and that null counts as DEFAULT. The width-section comment calls the PW_TO_LH variants "line-height". Since the other inverters pair PH, PW and LW, LH is probably landscape height, and I'll describe it that way.

The names have the same problem. In toDynamicFillSp, rememberFillSp and toDynamicFillPx, the value called `androidContext` is a BraraRixContext, so `context` fits better. Inside rememberFillSp, `scaleFactor` is not a factor. It is the already scaled value from calculateFillSpValueCompose, which is then optionally divided by density.fontScale, so it becomes `scaledValue`. `scaleFactorValue` becomes `spValue`, and the pointless `textUnit` temporary that is declared, assigned and returned goes away in favour of returning `spValue.sp`. In rememberFillSpPx, `liveDensity` is typed DimenMetrics and is what gets compared against cacheRef.metrics and passed to cacheFor, so `liveMetrics` is the honest name, and the comments that mention it change with it. I'll leave the `androidContext` parameter of rememberFillSpPx alone for now, because it is a public function and renaming a parameter there can break callers who use named arguments.

In FillSp's qualifier matching, the same block appears three times and stores getQualifierValue(requiredType, config) in `currentWidth`. The required type can be any DpQualifier, so that value isn't necessarily a width. I'll rename it to `dpValue` in all three copies. The comparisons against requiredValue and the priority checks stay exactly as they are.

I'm sticking to renames and comment edits rather than restructuring, for example factoring out the duplicated compute-with-scope helper that rememberFillSp and rememberFillSpPx share. Restructuring would touch the cache and scope-restore paths, where the `finally` matters, and that is out of scope for a readability fix. Renaming the rememberFillSp parameter is a source change, so I need to check whether any caller passes `androidContext =` by name. Since it is internal, only this module can be affected.

Behaviour should not move, so the existing tests are the main guard and must pass unchanged. A useful check to add would compare flhsp against toDynamicFillSp with DpQualifier.HEIGHT and an explicit Inverter.DEFAULT, confirming the null-as-DEFAULT statement the new comment makes. It would also help to confirm that the no-font-scale path still divides by density.fontScale, so that 16 at a font scale of 1.5 still yields about 10.67 sp.